The sightings facade and the jobs builder still build their collaborator from `com.ralrelix.android.cache.CacheStore`. Both should use `com.zalsavo.faar.service.util.TimeProvider` instead, so the proximity core no longer depends on that cache class here. Sighting buffering and job setup must keep working as before.

Right now `SightingFacadeImpl` creates its `sightingCache` as a `SightingBuffer<Sighting>` by passing a fresh `CacheStore` plus the byte 0. `JobsBuilder` assigns a new `CacheStore` to `uuidProvider`. According to the comment there, both jobs share that provider. What I need is for these two construction sites to take a `TimeProvider` instead. I'll swap the import and the constructor argument in each place. I'm not adding an adapter around `CacheStore`. An adapter would only keep the dependency I want gone. Every other argument stays as it is: the byte 0, the pending list and the compressor in the facade, and `DeviceState` and `BatteryMonitor` in the builder.

The catch is types. `SightingBuffer`'s constructor and the declared type of `uuidProvider` probably expect `CacheStore` today. Those declarations have to change alongside this, and I still need to check them. The name `uuidProvider` holding a time provider is unclear, and I'll leave that name alone. A test should build `SightingFacadeImpl` and confirm that sightings still buffer and flush. It should also confirm that `JobsBuilder` still hands the same single provider instance to both jobs.